The test support's zip helper always writes "{}" as the content of each entry. A rules test that needs an oversized data collection file has to build its own zip stream by hand. Test authors want to give the entry content directly and drop that duplicated boilerplate.

Right now `zip(String... fileNames)` in `AgentServerTestSupport` opens a `ZipOutputStream` and writes `utf16("{}")` under every name. The content is fixed, so any test that needs different content copies the stream setup. `AgentRulesTest` does exactly that for its oversize check. It fills a char array one past `DATA_COLLECTION_FILE.getMaxSize()` with 'a' and zips it by hand under "SMData_millis_1000.json". That duplication also forces that test class to import `ByteArrayOutputStream`, `ZipEntry` and `ZipOutputStream`.

I'll pull the loop into a sibling helper that takes the text first, then the varargs names. `zip` then just delegates with "{}", so existing callers keep their behaviour. I'm not adding an overload of `zip` with a leading String. It would clash with the varargs form, and a call like `zip("a.json", "b.json")` would be ambiguous and would not compile. A distinct name avoids that.

After that, the rules test calls the new helper and drops its unused zip imports. Its assertions should still show the size-limit log and no "Parsing".